The waterfall series rendering code is full of casts that no longer say anything. It casts the frame's bucket storage to a two-dimensional float array before indexing it, and it casts the render view to a category series view only to ask whether it is a thumbnail. The same pattern runs through the category series and column fragment classes around the dynamic-cast helper. These casts make the rendering paths harder to read and hide where a real type conversion happens. Waterfall rendering should read without them and behave exactly as it does now.

The waterfall render pass takes the first bucket from the frame to set up the starting window. It reads the central point and the height of that bucket. It then walks the remaining buckets from index 1 and builds one rectangle per step, choosing the fill by comparing the world zero value with the current height. At every point where style overriding is on, it calls performCategoryStyleOverride and passes whether the view is a thumbnail. Both the bucket reads and the thumbnail lookup go through explicit casts: `(float[][])frame.buckets.inner` and `((CategorySeriesView)rv)`.

Those casts look like leftovers from a time when the bucket list's backing array and the view were typed more loosely. Elsewhere in this same cleanup, `Caster.dynamicCast` is called without a cast on its result, which suggests it returns the requested type. Value column minimum and maximum are read straight into doubles, and alternate view lookups return a SeriesView directly. For the waterfall, `frame.buckets.inner` should already be a `float[][]` for the plain indexing to compile, so that is the first thing I confirm. `rv`'s declared type also has to expose `getIsThumbnailView`. I still need to check whether `rv` is declared as a CategorySeriesView or whether the method sits higher up on SeriesView. If neither holds, dropping the cast will not compile and I would keep it.

I prefer deleting the casts to adding a local typed variable for the view and the buckets. A local would still hide whether a conversion is needed, and the goal is for the remaining casts to mark only real conversions. I leave the surrounding logic untouched: the window arithmetic using `0.5 * groupSize`, the `worldZeroValue > currentWindowH` test, and the order of the override before `setCategoryShapeAppearance`.

Dropping a cast can change behaviour in a quiet way. A `(CategorySeriesView)` cast that once threw ClassCastException for an unexpected view type will no longer do that, if the static type is wider. That only matters if some non-category view can reach this method, and I should check the callers. For the float arrays nothing changes at runtime, because the cast was a no-op on an array that already had that type. The empty-frame case stays guarded by `getCount() > 0`, and the loop bound is unchanged.

The other classes in the same family get the same treatment so the pattern is consistent, and further files probably follow. A test should render a waterfall series with mixed rising and falling values, both with and without a style override. It should run in a normal view and a thumbnail view, and it should check that the rectangle geometry, fills and radii match the current output. It should also cover an empty frame and a single-bucket frame, so that the first-bucket path is exercised on its own.